The runtime has two classes with confusingly similar roles. `Interpreter` only holds variables, functions, constants, the call stack and the trading host. `Interpreter2` is the class that actually walks the syntax tree. Anyone reading the engine, the builtin registrar, the indicator bridge or the tests has to keep remembering which is which. The state-holding class should be named for what it is, so that only the tree-walker is called an interpreter.

Today the engine builds a `new Interpreter()`, hands it to `BuiltinRegistrar.registerAll`, sets the trading context on it, and then wraps it in `new Interpreter2(env)`. The class's own doc comment says it is a context holding variables, functions and execution state, and `Interpreter2` already stores it in a field named `environment` with a `getEnvironment()` accessor. So the project's own vocabulary calls it an environment, and the type name is the one thing that disagrees. I'll rename the class to `Environment`, along with its constructor and the nested `TradingHost` interface it carries. I'm not renaming `Interpreter2` at the same stroke. That would touch far more call sites and mix two changes, and the confusion comes from the holder's name, not the walker's.

In this engine file the rename touches the local in the setup code, the parameter types of `applyInputs` and `registerChartObjectFunctions`, and `Host`, which now implements `Environment.TradingHost`. No behaviour changes. Elsewhere the rename has to reach every `register*` helper in `BuiltinRegistrar`, including the `TradingHost` lookups in the trading builtins. It also has to reach `Interpreter2`'s field, constructors, `registerBuiltins` and getter, `BSLRuntimeBridge`'s field and getter, and imports in `BslSelfTest` and `LanguageTest`. Any remaining references to `Interpreter.TradingHost` still need a look. There is nothing new to test. The existing language tests and self-test, with their references renamed, should compile and pass, and that confirms the rename kept behaviour identical.